When a verse has no recitation available and the user taps play, the playback screen still switches the button to "توقف آیه" and acts as if audio is playing. When playback cannot start, the button should offer "پخش آیه" again so the user is not stuck.

Today the play path in the `isPlaying` branch calls `audioPlayer()` first. Only after that does it set `isPlaying = true`, `playState = 1` and the button text "توقف آیه". Inside `audioPlayer()`, any exception is caught and only printed. So a failed setup returns quietly, and the caller then marks the screen as playing. Resetting state in the catch block alone would not fix this, because the caller would overwrite it straight after. So I first set the playing state and button text, then call `audioPlayer()`. In its catch I roll back to `isPlaying = false`, `playState = 0` and "پخش آیه", so a failure always has the last word.

`Mororjoz` and `Moornshanh` have the same ordering and need the same change. `Moornshanh` signals failure by `MediaPlayer.create` returning null rather than by an exception, so its rollback goes before that early return. A test should start a screen on a verse with no recitation and tap play. It should wait until a player has been created, then check that the button reads "پخش آیه".